The delivery-sheet dispatch screen no longer builds against the current code: the dispatch base and detail tabs now expose their members differently, and the RxBinding 4 click helper is no longer reachable from Kotlin the way this activity calls it. The screen needs to compile again and behave exactly as before. The transport type still reaches both tabs, as an empty string when missing. The submit button still ignores repeat taps within one second. The remark and detail rows are still read from the tabs at submit. The other stoker and dispatch activities need the same treatment.

Today the activity wires the submit button with RxView.clicks(mSubmit).throttleFirst(1, TimeUnit.SECONDS). In rxbinding4 the view bindings are Kotlin extension functions; the RxView name is probably only a JVM facade for Java callers, so Kotlin cannot resolve it. The fix is to import the clicks extension and call mSubmit.clicks(), keeping the throttle and the getPickUpByNos subscriber unchanged. The same swap applies to mConfirm, btnConfirm and confirmView in the sibling activities.

The tabs are the other break. The activity calls setTransType(...) and reads detailTab.data and baseTab.remark as synthetic properties. That only works when the tabs have Java-style getters and setters. Now transType is probably a Kotlin var, so it has to be assigned directly. Data and remark are probably plain functions, so they must be called as getData() and getRemark(). I could add setTransType functions back to the tabs instead. But that would likely clash with the JVM setter the property already generates, so I adapt the callers. DispatchDetailTab.setData needs the same change for its adapter's transType, id, owner and startWarehouse.

Behaviour must not move. A null transType still becomes "" for both tabs. The date-check loop still walks getData() with its index. SubmitHttp still sets sendRemark from the remark and matches rows to deliveryVo.items by index. Elsewhere, onEditTextFocused takes a nullable View and returns early on null. The adapter constructor's named arguments and RxSubscriber's dialog flag follow the current signatures. stripZero becomes a plain call. The locations map cast needs a look to confirm non-null keys hold.

Beyond a clean build, a test should pin down these points: a second tap within one second does not start a second date check. A missing transType reaches both tabs as "". The base tab's remark lands in deliveryVo.sendRemark.